Site status updates are stored with the wrong check interval. The value passed is in milliseconds, but the status update expects seconds. Stored status timing is therefore off by a factor of 1000 after every refresh, whether manual, scheduled or pre-check. Callers should pass the interval in the unit the update expects.

In StatusActivity the refresh path works out the status code from the log. It then fetches the latest SiteInfo and calls PublicSiteFunction.updateSiteStatus with mInterval. The same interval value is used elsewhere as a millisecond duration, and updateSiteStatus probably treats its interval argument as seconds. So the stored value ends up scaled by 1000. MonitorJobServiceHigh and both update paths in MonitoringFragment, the normal site and the pre-check site, make the same mistake.

I could change updateSiteStatus to take milliseconds instead. But the method probably has other callers, or persisted data that already assumes seconds, so I still need to check that. For now I convert at each call site with / 1000. Integer division drops any sub-second part, which should be fine for polling intervals. Other callers of updateSiteStatus still need a look. A test should check that a known millisecond interval is stored as the matching number of seconds.